The dialog handler that confirms an attempt submission refers to the load job and the queued-event channel through unclear types and calls, which makes it hard to read and maintain. It should use the standard coroutine job and channel APIs. Its behaviour must not change: before submitting, it stops the refresh, cancels and clears the load job, and empties the queue.

Right now the confirm branch calls `activity.cancelRefresh()`. It then reads `activity.loadJob` as a `c6.g1_2` and, if the job is set, calls `d(null)` on it before setting `loadJob` to null. Last, it calls `activity.eventChannel.j()` in a loop until the result is an instance of `e6.k_2`. That type is probably the empty or closed result, so the loop drains the channel. The names say nothing, so the intent lives only in the comments. I'll type the job as `kotlinx.coroutines.Job` and call `cancel(null)`, which keeps the same cancel-then-clear order.

For the drain I'd rather not reproduce the instanceof test on a result type. That type is probably awkward to handle from Java. A small helper that polls once and reports whether it took an element keeps the loop readable. The loop has to end both when the channel is empty and when it is closed, so the helper must return false in both cases. The activity's channel field becomes `syncRequests`. `MainActivity` and its job field type still need a look so they match. A test should pin down three things after confirming: `loadJob` is null, the previous job is cancelled, and the channel holds nothing. Only then does the loading message "채점하고 기록을 저장하고 있습니다." appear.